The playback-state holder and player-controller interfaces are written in Kotlin but still expose their values through Java-style getter and setter functions. Kotlin callers, such as the home-screen widget updater, end up calling get-prefixed methods and a static-style image helper, which reads awkwardly and does not match the rest of the codebase. I want these values exposed as ordinary Kotlin properties, with the playback-state stream typed as nullable to match the nullable state. The widget must behave exactly as before: same buttons, same click actions, same text and icons.

Today the widget updater reads the state once per pass through `playbackStateHolder.getPlaybackState()`, so every widget shows the same snapshot. It builds the three button PendingIntents from `getPlayPauseIntent()`, `getJumpForwardIntent()` and `getJumpBackIntent()`, using request codes 85, 90 and 89. It sets the jump icons by passing `remoteViews` into a free helper, `setImageViewVectorResource(remoteViews, context, ...)`. All of this works. It is simply Java-shaped code living in Kotlin interfaces.

The cause is in the interfaces. `PlayerController` declares `fun getXIntent(): Intent`. `IPlaybackStateHolder` declares a separate getter and setter for a nullable `PlaybackState`. Turning these into `val` and `var` declarations lets Kotlin callers use property syntax. Java callers still see the generated `getX`/`setX` accessors, so Java code probably needs no edits. Kotlin implementations are different: every class implementing either interface has to change from overriding functions to overriding properties, and I need to find and update each one, fakes included. `playbackStateObs()` stays a function because it builds a stream rather than exposing a field. I am widening its element type to `PlaybackState?` because the state itself can be null and the setter accepts null to clear it. Whatever subscribes to that stream probably needs a look for null handling.

For the image helper, I prefer turning it into an extension on `RemoteViews` over keeping a free function that takes the views as its first argument. Call sites then read like the built-in `setImageViewResource` next to them. The helper's definition and any other callers have to move along with it.

The behaviour must not change. The state is still read once before the loop. The request codes stay distinct, so FLAG_UPDATE_CURRENT cannot merge the three PendingIntents. The play/pause icon still depends on `PlayState.PLAYING`. A test should check that each button's PendingIntent wraps the intent supplied by the controller, under its own request code. It should also check that a null state, and a null emitted on the stream, are handled without crashing.